When comments are resolved from the panel and "Load more comments" is then clicked, the server's next page can come back empty. The panel then swaps to the no-comments card and hides the comments that are still listed. The list should stay visible whenever it still holds comments.

Today, after a load finishes, CommentsPanel shows the COMMENTS_NOT_AVAILABLE_PANEL_ID card when commentsPage is null or commentsList is null or empty. On a "load more" request, commentsList is probably only the batch just fetched, not everything in the tree. Resolving comments makes them leave the list, and later comments move up into the server's earlier pages, so the next page can legitimately be empty. The check then treats "nothing new" as "nothing at all" and hides a tree that still holds comments.

I'll decide from what the tree actually holds: the child count of the model's root. I keep the null check on commentsPage. The error check that runs afterwards still replaces everything, as its comment says. The existing test already clicks "Load more comments"; I'll extend it. It resolves four open top-level comments through the hover action and waits for the list to drop to 16. It then loads more and checks that 16 remain and the tree is still showing. That check should wait until things settle rather than pass on the first match, since the card swap happens after the load returns.